The saved WhatsApp Business media screen and its sibling status fragments pack several steps into single nested expressions: building each saved item, creating the grid adapter and layout manager, and the file-by-date helper's constructor. That makes these spots awkward to read, compare across fragments, or break on while debugging. I want them written as clearer, named steps, kept consistent across all the fragments, with no change to what users see or to how files are listed and sorted.

In the async listing step, this fragment builds each SavedMedia inline inside the call to mediaList.add. It passes the saved path, the file name minus its last four characters, and 2. In onPostExecute it hands a freshly constructed StatusSaverAdapter and GridLayoutManager straight to the RecyclerView. FileByDate's constructor takes a parameter named file that shadows the field, so it has to write this.file. None of this is wrong, but there is nowhere to stop and inspect the item, adapter or layout manager. The shadowing is also easy to misread. The sibling fragments (the saved WhatsApp one, status pictures and videos, business videos) have the same shape, so I'm making the same edits in each to keep them parallel.

The plan is to bind the SavedMedia, the adapter and the layout manager to locals before use. I'm renaming the constructor parameter so the field can be assigned without this. The compareTo result gets wrapped in parentheses, which is purely cosmetic. I'm deliberately not restructuring anything further, such as keeping the adapter as a field or sharing FileByDate across fragments, because this pass should be behaviour-neutral. compareTo still uses Long.compare, so ordering is unchanged. The substring still cuts four characters, and the third argument stays 2 here while the plain WhatsApp fragments keep 0. A test should check that the listed items, their names, the value 2 and their order are identical before and after, and that the empty view and refresh spinner behave as before.